In the parallel plate capacitor screen, the branch that solves for permittivity from diameter, capacitance and area reads the diameter field into a local variable called `permittivity`. A comment is needed just to explain that it actually holds the diameter. The formula line then reads as capacitance times permittivity over area, which looks wrong even though the result is right. The capacitance spinner's adapter also has the generic name `adapter1`. I'd like these names to say what the values are, so the code reads correctly without the explaining comment. The screen's behaviour should not change.

In the `computeButton` click handler, there is a branch that runs when the diameter, capacitance and area fields are all non-empty. It parses the diameter text into a `Double` named `permittivity`. It then scales that value by 0.01 for "cm" or 0.001 for "mm" according to `diameterUnits`. The answer is computed as `capacitance * permittivity / area`. That matches the stated e = C * d / A only because `permittivity` really holds d. The comment above the declaration exists just to warn readers about this. Separately, the adapter built from `R.array.cunits` for `capacitanceUnits` is called `adapter1`, which says nothing about its purpose next to the shared `adapter` used for area and diameter units.

I'll rename the local to `diameter` in its declaration, in both unit-scaling cases and in the answer expression. Then the comment has no job left and can go. I'll rename `adapter1` to `capacitanceAdapter` in all three places it's used. I could have kept the name and made the comment louder, but the misleading formula line would still read wrong. Both renames are local to `onCreate` and the click handler, so nothing outside this file refers to them. The result label "e:", the arithmetic, the unit factors and the `NumberFormatException` handling all stay exactly as they are.

Because the change is purely a rename, behaviour should be identical. I need to check that every use in this branch is renamed and that no other branch of the handler declares its own `diameter` in a way that conflicts. Each branch sits in its own try block, so shadowing is unlikely, but it's worth confirming. A test should fill in diameter, capacitance and area with a few unit combinations, including cm and mm for diameter, and confirm that the "e:" output equals capacitance times scaled diameter divided by area, the same as before.